The entity model classes override the animation and render callbacks with opaque parameter names such as e, f, f1, f2, f3, f4 and f5. One class even uses its own names (limbSwing, limbSwingAmt, ticks, yaw, pitch). Anyone reading or adjusting a walk cycle or head-tracking line has to work out which float is which. The parameters should carry descriptive, consistent names in every model: entity, limbSwing, limbSwingAmount, ageInTicks, netHeadYaw, headPitch and scale. The explanatory comments should use those names too. Behaviour must not change.

In the Titanis model, func_212844_a_ takes (Entity e, float f, f1, f2, f3, f4, f5) and passes them straight to super. It then sets jambe_g and jambe_d's x rotation from the cosine of f scaled by f1, with opposite signs. It sets the head's y and x rotation from f3 and f4 divided by 180/π. The comments next to that math already explain it in terms of "f = 0 and f1 = 0.5" and "f3 = 90". The cause of the confusion is just naming: f is the limb swing phase, f1 its amplitude, f3 and f4 the head yaw and pitch in degrees, and f5 the scale.

I rename the parameters rather than add local aliases or more comments. That keeps one name per value and matches the names the other model classes are getting, such as CavemanHostil, Chriacus and TamedElasmotherium. TamedElasmotherium's limbSwingAmt, ticks, yaw and pitch move to the shared names as well. The comments have to be reworded in the same pass so the examples ("limbSwing = 0 and limbSwingAmount = 0.5 give -0.5 rad") still refer to real identifiers. f2 (ageInTicks) is unused in the Titanis body but still gets its proper name. The Titanis render override, if it uses f5, probably needs the same treatment, and I should check the other entity files for leftovers.

Nothing else changes: the constants, signs and method signatures stay as they are, so overrides still match. A test only needs to confirm that the rotations are identical for given inputs, such as the legs at 0 when limbSwingAmount is 0, and that everything compiles.